Sorting device tracks before they are emitted uses a comparator from a bundled third-party library package with an unclear name, so track ordering depends on that library's internals. Tracks should be sorted by title using the app's own comparator so the ordering stays predictable.

In the branch that emits tracks, the callback copies controller.tracks into a new ArrayList. It sorts that list with com.applovin.exoplayer2.j.m(6) and passes the result to emitter.onSuccess. Ordering therefore depends on a class whose meaning is unclear and that we do not control. I am switching the sort to our ItemComparator, created with kind 6. For kind 6, ItemComparator casts both elements to FileItemState and compares their label through ComparisonsKt.compareValues. Its comment says the label holds the track title. If any element in controller.tracks is not a FileItemState, the sort will throw ClassCastException, so the element type needs checking. A test should give unordered track titles and assert that the emitted list is sorted by label.

Case 11 clears the presenter's loading flag whether or not there is an error. It shows the error only when a throwable is present and a view is attached. ArchiveCloudFolderPresenter now names that field loadingFolder, so this assignment must use the new name. A test should confirm that loadingFolder becomes false when the throwable is null and also when no view is attached.